The group member presenter names its callbacks in a misleading way. The create-group callback carries an unclear "My" prefix, and the callback handed to the executor after loading persons does not actually load anything. The names should say what the code does, so readers are not misled and the presenter still builds.

Right now the presenter sends its create-group request through RequestHelper.sendWithErrorDialog and passes MyCreateGroupCallback2(this). When loadPersons gets a non-empty list, it calls AsyncExecutor.executeDefault with a null argument and a LoadPersonsCallback(this). The "My" prefix says nothing about the class. The LoadPersonsCallback name is probably wrong, because the executor gets no persons and the callback seems to do no work. I am renaming the callback classes to CreateGroupCallback2 and NoopCallback. The presenter has to point at the new names or it will not compile.

I am keeping the executor call as it is, rather than removing it or making it really load the persons. Changing what runs is a separate question from naming it honestly. Before I trust the NoopCallback name, I still need to check that the callback body truly does nothing. I also need to check whether other code refers to the old names.

Behaviour should not change. The guard for a null or empty list stays. The request still shows an error dialog on failure. A test should confirm that create-group still reaches its callback and that loadPersons still runs its task only when the list has entries.